CalendarTest's helper that opens the Records tab waits for the saved profile with its own sleep-and-idle loop and keeps its own copy of the "profile loaded with this period length" check. Other edit tests already have both. The test should use the shared waiting and loaded-check helpers instead of its own copies, so that every test waits for background work the same way.

Right now openRecords inserts a UserProfile and then loops up to 100 times, sleeping 50 ms and idling the main looper, until a private isLoaded(periodLength) sees a profile with that lop in AppLiveData. Once the loop ends it opens MainActivity whatever the result, so a slow load is only found out later and less clearly. EditScreens already has the same isLoaded check, though it is private, and an until(BooleanSupplier) that idles the main looper in 20 ms steps for up to 10 s of real time and treats a condition that throws as not yet met. I want CalendarTest to use both rather than keep its own copies.

To do that I make EditScreens.isLoaded and until public and import them statically. Then the local isLoaded goes away, and openRecords no longer throws InterruptedException, since until does not sleep on this thread. Callers that declare or catch that exception probably still compile, but I should check them. The tests themselves change nothing. What they must still pin down is that the Records tab opens only after the profile with the requested period length has reached AppLiveData.